The popup dialog loads its image through an image-loader class and method whose names are unclear, and that call looks nothing like the readable image-loading code used elsewhere. Popup image loading should use the library's plain, readable API, so it is consistent and maintainable. Behaviour must not change.

When the popup image path stored under AppConfig.popupImageKey in AppConfig.extraHeaders is non-empty, PopupDialog loads it into imageView by calling d_2.a().a(path, imageView, AppUtils.createDisplayImageOptions()). An empty path shows the dialog without an image. The names d_2, a() and a() say nothing about what they do. Other image call sites, such as the settings load task and the push history adapter, are probably moving to the Universal Image Loader API by name. This dialog should match them: ImageLoader.getInstance() for the singleton and displayImage for the view-binding call.

I keep the argument order, the options from AppUtils.createDisplayImageOptions(), and the empty-path branch exactly as they are. Only the import and the method call change. If the old import were kept anywhere, there would be mixed types, so I will check that nothing else in this file still refers to d_2. The loader has to be initialised somewhere before it is used. That probably happens in the new utility code, but it still needs a look. A test should check that a non-empty path calls displayImage with the given image view, and that an empty path skips loading.